Logging across the app goes through several in-house `Logger` wrappers (`logging.Logger`, `cy.Logger`, `app.logging.Logger`), and call sites disagree on whether the guard is `count()`, `treeCount()` or `loggerCount()`. The app should log through Timber everywhere, with one guard style. Messages, priorities and tags should stay as they are, so output stays consistent and the extra wrappers can eventually go away.

In this Java observer, two branches log through `logging.Logger`. One is the location-result branch that ignores SuccessAndLoading and Loading. The other is the referral branch that reports `isUserLoggedIn`. Each is guarded by `Logger.count() > 0` and calls `Logger.log(2, null, ...)`. I am moving both to Timber and swapping the import for `timber.log.Timber`. From Java the guard becomes `Timber.treeCount() > 0`. Kotlin callers elsewhere read it as the property `Timber.treeCount`. I keep the guard rather than calling Timber unconditionally, because the surrounding comments rely on log strings being built only when a tree is planted. The string concatenation in the `isUserLoggedIn` message is exactly what that protects.

Timber has several `log(int, ...)` overloads, so a bare `null` second argument is ambiguous. I cast it to `(Throwable) null`, matching the `null as Throwable?` used in the Kotlin files. Priority 2 (verbose) and the message text stay the same. I also update the referral comment that names `Logger.count()`. Other modules already import `timber.log.Timber` and guard with `Timber.treeCount`. Whether the wrappers can be deleted afterwards needs a search. A test should plant a tree and check that each branch logs at priority 2 with the exact message, and that nothing is logged when no tree is planted.